The article list adapter passes the thumbnail size to ImageURLGenerator.getImageURL as a bare 64 for width and height. Other adapters are moving bare literals to shared named values. This size should come from one shared definition so it stays consistent and is easy to change.

Today the publication articles adapter builds each thumbnail URL by calling ImageURLGenerator.getImageURL with the article's image_full and the literal 64 for both width and height. It does this only when image_full is non-empty. The number is not explained anywhere, and any other place that wants the same small thumbnail would have to repeat it. The adapters around this one are already switching to shared names: Constants for bundle keys, TimelineKVFragment.TAG for the Picasso tag, and YearClass.CLASS_2013 for the year check. So I'll reference a small-thumbnail size from the app's Constants class and import it. A local static field would keep the value private to this file, which defeats the point.

The constant must hold 64 so that the generated URL and the pixels fetched stay the same. The comment below it about an RGB_565 64x64 thumbnail being 8 KB still holds, but it will go out of date if the constant ever changes, so it may be worth rewording. I still need to check whether Constants already has this entry or needs one. A test should confirm the URL built for an article is identical before and after.